ArticleDownloadTask imports a fragment type named x0.D_2 and uses it for the "downloader" fragment lookup. Other classes in the project are moving to the standard androidx fragment types. This file should use the androidx Fragment type too, so the project stays consistent and readable and keeps compiling.

In mode 0, the task casts context to j.j_2 and looks up the "downloader" fragment with w().F(...). It stores the result in a variable typed as x0.D_2. Then it logs whether the fragment is non-null and, if so, the value of A(). Other classes are now typed against androidx.fragment.app.Fragment: SongPageFragment, ParagraphFragment, and the fragment built in DownloadSessionViewModel. So this variable should use the same type, and the x0.D_2 import should be replaced by the androidx Fragment import.

I'm only changing the declared type. The cast to j.j_2 and the calls w(), F and A() stay as they are, because those member names are still used elsewhere, for example act.w() in DownloadSessionViewModel. I still need to check that F returns something assignable to Fragment and that A() exists on it. A compile of this file, plus a run that reaches mode 0 and logs the fragment's visibility, would confirm the behaviour is unchanged.